The product page's nutrition, details and pictures screens cannot be opened properly today. They declare dependencies through the listing component, but the app component does nothing to supply them. The pictures screen also needs a view model that loads a product's carousel images, and the product results screen now needs the shopping list as well as the cart. I want all of these screens to open with their view model factory and helpers in place, and the pictures screen to show the product's images. Without this, these screens break or never appear.

The hand-written DaggerAppComponent implements the listing subcomponent by overriding each `inject` method of the listing component interface. Today that interface stops at `ProductBarcodeScannerDialogFragment`. The interface is gaining `inject` methods for `NutritionInformationFragment`, `DetailsInformationFragment` and `ProductImagesFragment`, so the implementation here stops compiling until it overrides all three. The view model map already has `NutritionInformationViewModel`, built from `productDetailRepositoryProvider`. Nothing creates a view model for the images screen, and `ProductResultsViewModel` is still built with four arguments: the Apollo client, service location, user and cart repository.

For the nutrition fragment I follow the existing barcode scanner pattern: a private `injectNutritionInformationFragment` helper that sets `viewModelFactory` from `appComponentImpl.viewModelFactory()` and returns the instance. The details fragment has no injected fields as far as I know, so its override stays empty. It still has to exist because the interface declares it. The images fragment needs both the shared `viewModelFactory` and a `ProductImagesAdapter`. I create a new adapter for each injection. A RecyclerView adapter holds per-view state, so sharing one across fragment instances would be wrong.

For `ProductImagesViewModel` there is a choice. The nutrition view model uses a generated-style `NutritionInformationViewModel_Factory.create(...)`, but the listing providers right below it are plain lambdas. I use a lambda that calls `new ProductImagesViewModel(this.productDetailRepositoryProvider.get())`. That avoids inventing a factory class, and it matches how `ProductResultsViewModel` and `ProductSearchViewModel` are wired. The lambda calls `get()` each time it is invoked, so each view model gets whatever the repository provider hands out then, the same as its neighbours. I register it in the view model map next to the nutrition entry under the shop section, so the factory can resolve it by class.

The `ProductResultsViewModel` constructor is gaining a shopping list dependency, so its provider lambda gets `this.shoppingListProvider.get()` as a fifth argument. I still need to confirm that `shoppingListProvider` is a field reachable from this scope and is initialised before the listing providers. Field initialisers run in order, and a null provider here would throw as soon as the lambda runs. `productDetailRepositoryProvider` is already used by the nutrition provider just above, so it is available. The view model itself handles a failed load by logging and leaving the list alone, and it filters null images, so the wiring needs no special handling.

A test should check several things. Injecting each of the three fragments must succeed. The nutrition and images fragments must get a non-null `viewModelFactory`, and two images fragments must get distinct adapters. The factory must produce a `ProductImagesViewModel` when asked for that class. Building `ProductResultsViewModel` through the factory must not throw, which proves the shopping list provider is resolved.